In the mixed semi-seater seat layout screen, the code that draws a booked or unavailable semi-seater seat checks whether the seat is a ladies' seat. Both branches then set the same image. This appears in four places and makes the layout code harder to read. It also suggests a visual difference that does not exist. The ladies' seat check in these spots should be dropped, and what users see should stay exactly the same.

In SeatTypeMixedSemiseater there are four places where, once issemiseater equals "true", the code tests isladies_seat.equals("true"). Both outcomes call image.setImageResource(R.drawable.seat_layout_tab_nor_blk). The branch has no effect on what is drawn. All it does is add noise and make a reader think ladies' semi-seater seats get their own drawable here. I can fold each block into one setImageResource call with that same resource, and the rendered result stays identical. I am keeping the outer issemiseater check and its else branch, because they really do choose between different layouts.

One small side effect is that the removed check no longer calls equals on isladies_seat in these paths. If that value could ever be null, the old code would have thrown there and the new code won't. That only removes a crash. It doesn't change any drawing. If someone later wants ladies' semi-seater seats to look different in this state, a proper conditional should go back with a separate drawable. That is a design decision, not something the current behaviour asks for. Nothing else in the file needs to change. A check of the layout should confirm that semi-seater seats in this state show the same image whether or not they are marked as ladies' seats. That matches what users see today.